Several form bindings share the same layout shape, but each one names its views differently. FormBinding5 exposes its container, header binding and footer toolbar binding only under generic names. Calling code that expects the calculation-screen names for the guarantees layout, the result content and the water-calculation toolbar cannot use this binding. Those names should be available here, with the existing names kept working.

FormBinding5 stores each constructor argument after root in one public final field: container, formHeaderBinding, formFooterBinding, and so on. The sibling bindings (FormBinding2, CalculationLayoutBinding, FormBaseBinding2, SearchFormBinding) are getting the same treatment. Each gains clGuarantees and clResult, plus a screen-specific toolbar name such as tbBeefCalculation or tbDroughtCalculation. For FormBinding5 the matching pieces are the ConstraintLayout, the ContentBinding and the ToolbarReportDamageBinding. The toolbar here is the water-calculation one, so it gets tbWaterCalculation.

I'll add each alias as a second final field, assigned from the same constructor argument. I won't rename the existing fields, because current callers use container, formHeaderBinding and formFooterBinding. The constructor signature stays unchanged, so whatever subclass or factory calls it still needs no edits. The aliased parameters each have a type no other parameter shares, so each alias can only point at one argument: clGuarantees at container, clResult at formHeaderBinding, tbWaterCalculation at formFooterBinding. The observable count of 2 passed to super stays the same. A test should build the binding with distinct mocks and check that each alias is the same instance as its original field. I still need to check which callers will switch to the new names.